The notification-settings object in the messaging manager and its interface methods have misleading names, such as isOutgoing, accepts, isRead, isEnabled and getEventListener. They don't say they answer "show notification?", "play sound?", "vibrate?" or "speaker on?". Rename them so callers read correctly, without changing behaviour.

Today HuanxinManager holds a MessageFilter in a field called eventListener. It builds it in initEventListener as a DefaultNotificationPolicy and exposes it through getEventListener. The object is not an event listener. It is a provider of user settings. Its methods answer whether to show a notification (isOutgoing), play a tone (accepts), vibrate (isRead) and route voice to the speaker (isEnabled). The names look like message-state queries, which makes AudioPlayer's conditions read wrong. It also invites someone to "fix" them against the wrong meaning.

I'll rename the field, the init method and the getter to settingsProvider naming, and rename the interface methods to describe each permission. All of it is a pure rename. The bodies in DefaultNotificationPolicy still return the application's isNewMsgNotification and isNewMsgSound, and true for the speaker and vibrate answers. The null-filter fallbacks in AudioPlayer and EaseChatRowVoicePlayClickListener keep their logic. Every caller has to move together, and any other implementers of MessageFilter probably need checking. A test should pin that notify, sound, vibrate and speaker decisions still map to the same settings as before.